The container configuration format is being simplified. Tags no longer carry an "id" attribute, and function elements no longer carry a text body; a function is now just a name and a valid flag. The parser and its documented example should match this slimmer format, so it stops reading and storing data that is no longer part of the configuration.

Right now TCParser reads an "id" attribute from every tag element into tag.id, and it stores each function element's text content in function.body. The class Javadoc also documents both: a tag with id="1" and a function with a text body. Because the format no longer has these, the parser should stop reading them and the example should show a tag with only libID and url, and a self-closing function element. An "id" attribute that is missing already comes back as an empty string from getAttribute, so the parser would not fail if I left the reads in place. But keeping them would keep unused fields on TCTag and TCFunction, and it would suggest the format still carries them.

The other files also need work. The id field on TCTag and the body field on TCFunction probably go away, and anything that reads them needs a look. Tests should check that a container with tags and functions still parses libID, url, params, name and the valid flag correctly. They should also check that a function written as a self-closing element parses fine.